The LZMA decoder has redundant `(int)` casts on values that are already `int`: the window sizing around `dictSize` and the direct-bit count derived from `posSlot`. They add noise and suggest conversions that don't happen. Remove the clutter with no change to decoding behaviour.

Right now `windowSize` is set to the larger of `dictSize` and a literal one, and `window.create` gets the larger of that and a shifted literal. Both literals carry `(int)` casts even though integer literals are already `int`. In the match decoding path, `numDirectBits` is computed from `posSlot >> 1` minus one with an outer `(int)` cast. It is a no-op here because `posSlot` is already an `int`, not because the result is assigned straight to an `int` without a compile error. The casts read as if a narrowing or widening step were involved when there is none, which makes the arithmetic harder to trust at a glance. That matters in code where bit widths are what you care about.

Dropping the casts keeps the expressions' types and values the same, so `Math.max` still picks the int overload and the comments about the 1-byte minimum and 4096-byte allocation stay accurate. A sibling cleanup elsewhere, folding a temporary in an ATAN function, is similar tidying. Existing decoding tests are what should show the output stays byte-for-byte the same. No new behavioural test is needed.